On the settings screen, tapping the profile picture does nothing, and tapping Save does nothing either. A user can unlock the name or mobile field and type a new value, and Save turns green. But nothing stores the edit, the fields stay unlocked, and Save never goes back to its off state. Tapping the picture should let the user choose a new photo from the gallery or take one with the camera. Save should store the edited name and mobile for the signed-in user, lock the fields again, and confirm that the profile was saved.

The click listener on mUserImage in SettingFragment has an empty onClick. mBtnSave has no listener at all. enableSelectedText unlocks one EditText, focuses it and colours Save green, and its comment says nothing turns Save off again. So the screen has half of an edit flow and no way to finish it.

For the picture, I'll show an AlertDialog with two items, "Gallery" and "Camera", and send them to startGallery and startCamra. I still need to check that those helpers exist in the fragment and handle permissions and results. The odd spelling of startCamra is unclear, but I'll call the name as it stands rather than rename it here.

For Save, I'll add saveUserInformation. It writes the trimmed name and mobile back through mUser.setUser, keeping the existing user ID, email and thumbnail. Then it disables mUserName and mMobileNo, greys and disables mBtnSave, and shows a short "Your profile has been saved." dialog. The change is stored locally on the User object and not sent to the backend. Whether it should be sent probably needs a separate look. Empty input is not validated, so saving blank fields stores blanks. The comment on enableSelectedText needs updating to say that saving turns Save off.

A test should do three things. First, tap the picture and check that the dialog offers Gallery and Camera. Second, enable a field, edit it, tap Save, and check that the stored User returns the trimmed new values while email and ID stay the same. Third, check that both fields and Save end up disabled and the confirmation dialog appears.